Operate-mode checks across the app compare against bare integers (1, 4, 5), so nobody can tell which mode a branch handles, and a typo silently routes users into the wrong flow. Mode comparisons should read by meaning, with each value defined in one place.

Today the `when` in `UserUtil` that runs after `OperateModeUtil.instance.getOperateMode` switches on the literals 4 and 5. Both branches build a message and query `DataCenter.instance.needShowNewUserRedPocket`. Elsewhere the same numbers are repeated: `TabSwitchUtil`, `PreLoadDramaAHandler`, the balance views, `RequestTabCallback`, `DramaHomeFragmentB` and `UnlockMovieSkitAdListener` each hardcode them. Judging by what the branches do, 4 is the lottery/withdraw mode and 5 the VIP mode, but nothing in the code says so. Mode 1 is probably the normal mode.

I'll give these values names as constants on `OperateModeUtil`, since most callers already go through that class. I'm not using an enum, because the callbacks hand back a plain `Int` and converting at every call site would touch far more code. The constants need not be compile-time `const val`s to work as `when` branch labels, but their values must stay exactly 1, 4 and 5. Behaviour must not change. I'll replace the literals in every file together, and the remaining callers still need a check for leftover numbers.